When listing commerce orders in the payment flow, an order that has no finance record makes the query throw instead of returning results. The list should still load, with the payment stage label simply left empty for such orders.

In the payment-flow branch of the item mapping, when `getOrderFlow()` equals `FscConstants.OrderFlow.PAY`, the code checks whether the item's `getShouldPayMethod()` is `PRE_PAY`. If it is, the code reads `fscOrderFinancePO1.getPaymentPhase()` to look up the label in `prePaymentPhaseMap`. The existing comment already admits there is no null check. A payment-flow order without a finance record throws here, and because this runs inside the list loop, the whole list query fails.

The smallest fix is to test `fscOrderFinancePO1 == null` before the payment-method branch. When it is null, nothing is set, so `payStageStr` stays null, just as it does when a phase is missing from the dictionary. I check first rather than wrap the lookup in a try/catch because the null case is expected and a catch would hide real errors. The else branch probably reads the finance record too, so putting the guard ahead of both branches covers it as well.

A test should build a payment-flow order with no finance record and assert two things: the query returns normally and the item's stage label is null. Existing orders that do have finance records should still get their mapped labels.